The test suite's comments and Javadoc are full of internal journey codes such as "J51-J53" and "J40-J42", and of phrases like "the issue's walk". These tags mean nothing to someone reading the tests without that outside list, and they will go stale as the list changes. The wanted outcome is that class and method descriptions and inline comments describe the behaviour in plain words, without references to journey numbers or issues. The assertions and test behaviour stay exactly as they are. This matters so the tests read as self-explanatory documentation of the app.

Right now PromotionsTest carries journey labels in its documentation. The class Javadoc reads "Promotions (J51-J53)". Inline comments begin with "J51:" before the empty-filter toast check and "J52:" before the details-screen part. The Javadoc of the download test and of j53_closedPromotionsScreensKeepNoTestStatusListener both open with "J53:". The first test's Javadoc calls itself "The issue's walk as a new user". None of this tells a reader what is being checked. The text after each label already does that.

The fix is to strip the prefixes and rephrase. "The issue's walk as a new user" becomes "A new user's walk". Where a label opened a sentence, the next word gets capitalised, as in "Downloads started…" and "Closing the promotions home…". The class Javadoc keeps its summary of marketing material, content details, the promotions home and downloads.

I'm not renaming the test methods, even though names like j53_closedPromotionsScreensKeepNoTestStatusListener still carry the code. Renaming changes test identifiers that reports or filters might depend on, and it would widen a purely textual cleanup. That decision could be revisited separately. I only touch comments, so assertions such as the "Nothing you have selected" toast and the card checks stay byte-for-byte the same.

The same cleanup applies across the other test classes. ExpensesTest's header drops "(J40-J42)" and keeps "the TA&DA claim, the list with its approval status, the claim's PDF". Other suites probably have similar tags, so I'll search for the "J" prefixes and "issue" wording project-wide.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and passes unchanged, and that a search finds no leftover journey codes in comments.